The subscribe, unsubscribe and public-service search calls promise callers a non-null result, but the response data they wait for can be missing, for example when a request fails. That mismatch keeps the module from building cleanly, or risks a null slipping through. The three calls should say honestly that they may return nothing, so callers must handle the empty case.

Right now `subscribe` and `unsubscribe` each build a map with `mCid` and a `subscribe` flag of "true" or "false". They then wait in an untyped `suspendCoroutine` for `postJson` to finish, parsing through a `BaseResponse2<SubscribeServiceSubscribeData>` type token. Both declare a non-null `SubscribeServiceSubscribeData` return. `publicServiceQuerySubscribe` likewise promises a non-null `ArrayList<PublicServiceQuerySubscribeData>`. Inside the callbacks, the value resumed is probably the response's data, which can be null, or an explicit null on failure. With no type argument, the compiler infers the coroutine's type from those resumes, and the result clashes with the non-null signature. The same kind of nullability loosening is going on in other parts of the project.

I'll make all three return types nullable. I'll also give both `suspendCoroutine` calls an explicit `SubscribeServiceSubscribeData?` type argument, so the coroutine's type is fixed and not left to inference. I prefer this to forcing non-null with `!!` or throwing on a missing payload, because a failed request should not crash the caller. The search function's body probably needs the same treatment and still needs a look. Every caller of these three functions must now handle null, for instance by showing a failure or leaving the subscription state unchanged, and those call sites need checking. A test should pin down that a failed or empty response returns null without throwing, and that a successful response still returns the parsed data.